Random color choices use hard-coded bounds (min 0, max 7) instead of the real size of their color lists. If a list grows or shrinks, some colors are never picked or an index goes out of range. Selection should always cover exactly the colors defined.

Today getRandomGradient sets min to 0 and max to 7, then calls r.nextInt(max - min) + min to get an index from 0 to 6. It uses that index for both startColors and endColors, so the two ends of a gradient stay paired. The 7 is a bare number that does not come from the arrays. If someone adds a gradient, the new one is never chosen. If someone drops one, the code can read past the end. I'll bound the index by startColors.length and parse both ends at that index directly. I'll also drop the leftover temporaries and the min/max pair, which only made the bound harder to see.

This assumes endColors has at least as many entries as startColors. The two arrays are meant to be kept the same length. RandomColorPicker uses the same fixed 7, so I'll bound it by list.size() as well. DiffWayAdapter calls getRandomGradient twice and throws the first result away, then copies the returned pair into a new array. I'll remove both steps and pass the returned array straight to GradientDrawable. A test should seed or repeat the draws and check two things: every index comes up, and each start color always appears with its matching end color.